Every Robolectric journey test repeats the same configuration: the StartInstrumentation and PostingShadow shadows, plus instrumenting the Spring HTTP client package. A new test that forgets it silently runs without them. The setup should apply once to all these tests, with no copy per class.

Right now LoginTest and its siblings (BootNewUserTest, LoginErrorsTest, RegisterTest, TokenRefreshTest, LogoutTest, EmailValidationTest and the others) each carry an identical @Config(shadows = {StartInstrumentation.class, PostingShadow.class}, instrumentedPackages = "org.springframework.http.client"), with the imports that go with it. Besides @Config, only @RunWith and @LooperMode(PAUSED) differ from plain JUnit. The duplication is the problem. Any drift between copies, or a missing copy, changes how the HTTP stack behaves in that one test.

One option is a shared base class carrying the annotation, since Robolectric inherits @Config. I'd rather not make every journey test extend something just for configuration. I plan to move the settings into package-level Robolectric configuration, probably a robolectric.properties with shadows and instrumentedPackages entries. Then I drop the annotation and the StartInstrumentation and Config imports from each class, and leave @LooperMode alone. I still need to check that no other test in the same package relies on running without these shadows, because a package-wide setting will affect it too. The check is that every journey test still passes unchanged. A missing shadow or an uninstrumented Spring package would likely break the login, registration and token-refresh flows first.